`DictionaryManager.findStations` names its station-code parameter type as `DictionaryManager$StationCode`. Java callers cannot write that name, so the method can't be called with a code. Callers need a nested type they can name to pick which station code column to filter on.

Right now `findStations` takes a `DictionaryManager$StationCode`, a type nobody can refer to normally from Java source. The test that wants to filter by UIC code has to spell it the same way. Filtering by code is half the method's purpose. The other callers of `findStations` still need a look, since they probably use the same form. I'll declare a public nested enum `StationCode` inside `DictionaryManager` with `UicCode`, `SlkCode`, `PlkCode` and `DeCode`. Each carries the column name that `findStations` uses in its LIKE filter, exposed through `getColumn()`. An enum gives callers a closed set of columns instead of a free-form string.

The signature then changes to take `StationCode`, and callers write `DictionaryManager.StationCode.UicCode`. A null code stays valid: the test passes null alongside a null value and expects name-only filtering. The tests should pin down that searching `UicCode` with "80%" returns only station "2". They should also cover that the German code is searched only when the config says so.